The menu screen reaches into the race screen's state through single-letter names: a flag read as "a game is already in progress", a second flag cleared with it, the race score, a sprite frame counter, and a reset method that shares its letter with that first flag. Reading the resume path, the score display or the high-score checks means guessing what each letter holds. The race screen's fields and reset should carry descriptive names, and the menu code should use them, so the flow reads clearly. Menu behaviour must stay exactly as it is.

In the intro/menu canvas, every touch of the race screen goes through `this.game.d`. In case 100, `d.a` is tested; the comment says it marks a game already in progress, so the music is stopped, `d.a` and `d.b` are cleared, `game.b.a` is set to 1 and the race screen is shown again. Case 31 calls `d.a()`, zeroes `d.E`, sets `game.b.a` to 1, clears `d.a` and shows the race. Case 21 clears `d.a` when going back to the main menu. `d.t` is the score: the digit-image drawing splits it into one to four digits, the high-score check compares it with each of the five stored scores in `game.f_2.b`, and case 32 unlocks Race when it is at least 500.

None of this is wrong. The cost is legibility. `d.a` the boolean and `d.a()` the method share a letter, and nothing shows that `t` is a score or that `E` is a frame index. The submit form now reads `game.d.score` to build its query, so the race screen's score field is meant to be called `score`. That means this canvas has to move to the new names too, or the project will not compile.

I will not put comments or getters on top of the old letters. I will rename the fields where they are declared and update each use here. The names I'll use are `inMenu` for the flag, `started` for the one cleared beside it, `score`, `spriteFrame` and `reset()`. `inMenu` is a judgment call. The comment in case 100 talks about a game in progress, and the flag is probably set when the race is left for the menu with the race still live. I should confirm that against the race canvas before settling on the name. `spriteFrame` and `reset()` also match the naming in the new rival-rider class, which keeps the two consistent.

The main risk is renaming too much. The same letters belong to other objects in these lines, and those must stay as they are. `game.b.a` is the engine's field. `game.f_2.b`, `game.f_2.d` and `game.f_2.a()` belong to the score store. `game.g_2.d` is the submit form's send flag. `game.a` is the Display. Only accesses that go through `game.d` change. Each long high-score condition names the score five times, and all five have to change in all three places. One stale `t` would not compile against the renamed field, so the compiler will catch misses on `game.d`. It would not catch an over-eager rename of another object's `t` or `a` if such a field exists, so that needs a careful read.

Everything else stays the same. The order of operations in cases 100 and 31 is unchanged. So are the digit positions at y 163, the upper bound of 10000, the threshold of 500 and the strict less-than comparisons against the stored scores. The race canvas itself, the engine, and any other class that reads these fields still need a look, so that no caller is left on the old names.

A test should pin down behaviour, not names. Resuming from the menu with a race in progress should stop the music, clear both flags and return to the race screen. Starting from case 31 should reset the race and zero its frame. A score of 250 should still draw three digits around x 120. A score of 10000 should draw none. A score of 500 should unlock Race, and 499 should not. A score equal to the lowest stored entry should not count as a new high score. A full build across the project is the first check.